The adapters that extend RecycledViewAdapter each refer to the base's per-adapter image cache list under different names: imageList, pendingLoads, imageCaches, imageCache, cacheList. ProjectSelectAdapter must match the base field name so it compiles again, and it should drop an import it does not use.

ProjectSelectAdapter binds each ClubProject row by reading the logo through FormatUtils.nullToEmpty. It then calls ImageCache.showPicture with imageList, the tag's logoView, and avatarSize for both dimensions. The base adapter now exposes this collection as cacheKeys. Sibling adapters show the same shift: FavoriteProjectAdapter, MallGridAdapter and AttentionListAdapter all switch to cacheKeys, and in AboutProjectAdapter and ServantSearchUnitAdapter the list access moves from dataList to items. So the old imageList reference probably no longer resolves. I will pass cacheKeys and keep every other argument the same. I could add an alias field in the base class instead, but the other adapters are already being moved to the single name, so this one should follow.

The import of holder.TagHolder is not needed. The row holder is reached through a local named tag, but its type has to resolve without that import, and this should be confirmed by compiling. The logo lookup, avatar sizing and first-letter tag logic stay as they are. A build check is the main test. A quick look should also confirm that project logos still load and recycle correctly when scrolling.